Helper calls in the wallpaper list screens are spread across several small utility classes whose jobs overlap. Opening previews, building local list info and resolving wallpaper file paths all go through classes other than the resource-list utility that already owns `ResListUtils.ResListInfo`. This makes the code hard to follow, and sibling fragments call different classes for the same operation.

These screens should call the resource-list utility for navigation and list info, and one shared theme path utility for wallpaper file paths. Behaviour must not change: the same previews, intents, titles and crop paths as today.

The Cute setting wallpaper list fragment currently reaches for `HomeNavigator` in four places. It uses it to start the behavior wallpaper preview, with category 2, the clicked index, a copy of the list and a fresh `PageListInfo`. It uses it to build the local list info for live wallpapers (category 2) and still wallpapers (category 9) before launching `ResListActivity`. It also uses it for `goToPreview` when a local item is clicked. File paths come from `LiveWallpaperPaths`. The crop flow uses that class for the inner wallpaper image path when the item is an inner resource, and for the internal live wallpaper core path that becomes the `videoSrcPath` extra. The fragment already works with `ResListUtils.ResListInfo`, so half of the list-info story already lives in `ResListUtils`, and the other half sits in a separate navigator class.

The real problem is duplication and inconsistency, not a broken path. The edit-mode fragment calls `ResListHelper` for the same `startBehaviorWallpaperPreview` and `getLocalListInfo` calls. `ResDeleteManager` goes through `HomeNavigator` for `startPlayDeleteMedia` and `isVideoRes`, and through `LiveWallpaperPaths` for the costume temp delete dir and the live wallpaper core path. Anyone reading these screens has to know which of several near-identical helpers is current. I want every caller to hit `ResListUtils` for resource-list navigation and `ThemePathUtils` for theme file paths.

I could leave the old classes in place as thin forwarders and only change the imports later. That keeps two names for one operation alive indefinitely, which is the very thing I'm trying to end. Instead I'm pointing the call sites directly at the consolidated classes and keeping every argument list identical. `startBehaviorWallpaperPreview` still gets the same nine arguments in the same order. `getLocalListInfo` still gets 2 or 9. `goToPreview` still gets the adapter's theme list. The path getters still get the index or the `ThemeItem`. With arguments unchanged, a signature mismatch shows up at compile time rather than as a silent behaviour change.

The edge cases are in the return values. `getLocalListInfo` must keep returning a `ResListUtils.ResListInfo` that I can mutate: the fragment sets `titleResId` and copies `fromSetting` onto it. The inner wallpaper path must still resolve by index only for inner resources; non-inner items keep using `themeItem.getPath()`. If the core path can come back empty, the crop bundle receives whatever it received before, and I shouldn't add new handling in this pass. I also need to check whether the import list already carries `ResListUtils`, so I don't leave a redundant line behind.

The same redirection has to happen in the sibling files: the edit wallpaper list fragment, `ResDeleteManager`, and the plain setting wallpaper list fragment. The setting fragment is also moving its nav bar, widget and layout cache helpers to their consolidated homes. After that, I need to search the project for remaining references to `HomeNavigator`, `LiveWallpaperPaths` and `ResListHelper` before deciding whether those classes can go.

A test should pin down a few things. The live and still click handlers should produce intents carrying `local` true, the right category's list info, the right title resource, and the page's `fromSetting`. The behavior wallpaper click should launch the preview with category 2 and the clicked index. The crop path for an inner resource and the live wallpaper `videoSrcPath` should resolve to the same strings as before.